Broadcast action names and preference keys are typed out as raw strings in many places, such as the rename broadcast in RenameActivity. A typo in one copy silently breaks the link between sender and receiver. Each should be defined once and shared, so that senders and receivers always agree.

RenameActivity builds its rename intent from the literal "com.spark.imist.conn.ConnBLEservice.ORDER_RENAME". ConnActivity registers for the same action and compares it against its own copy of that literal. The two agree today only because the strings match by hand. The same pattern repeats across the app: wake-up, dry-resend, mode-set and wake-confirm orders, the GATT disconnect and discovered actions, the mode bean extra key, and the shared-preference file and name keys. The connection actions probably belong on ConnBLEservice, since it is the service the names refer to. The preference names belong on MainActivity. Every sender and receiver then refers to one field.

For this file, I import ConnBLEservice and use ConnBLEservice.ORDER_RENAME. Everything else stays as it is: the "rename" extra, the toast, and the fact that success is shown without waiting for any reply. The new constants must hold the exact old string values. Otherwise anything still using a literal, or a manifest filter, stops matching. Those places still need a look. A test should check that the rename broadcast carries the action ConnActivity's filter accepts, and that the name saved there is still read by AlarmActivity.